The home fragment calls the banner and pull-to-refresh widgets through short, unclear names such as L, R, M, O, T, Q, U, V, I, H, and the listener types ZBanner.c_2 and SwipeRefreshLayout.j_2. Nobody can tell from the code what each call does, and the calls have to line up with the widget library's real API. The fragment should use the library's descriptive methods and listener interfaces, so it reads clearly and builds against that API. Banner and refresh behaviour must not change.

Today the fragment sets up the banner with one long chain: banner.L(1).R(6).M(listbmaptitle).O(4000).T(new ZBanner.c_2(){...}).Q(listbmapUrl).M(listbmaptitle).U(). It stops the banner in onPause with V(). In onResume it calls U() again when !I() && H() && getListUrl().size() > 0. The refresh listener is an anonymous SwipeRefreshLayout.j_2 whose onRefresh calls refreshData(). I can work out the meaning of each call from its arguments and where it sits. L sets the style, R the indicator gravity, M the titles, O the delay and T the click listener. Q sets the images, U starts autoplay and V stops it. I and H are the started and initialised checks. So I can map them one-for-one onto setBannerStyle, setIndicatorGravity, setBannerTitle, setDelayTime, setOnBannerClickListener with ZBanner.OnBannerClickListener, setImages, startAutoPlay, stopAutoPlay, isStart and isInit.

I keep this a pure rename. I could wrap the banner in a small helper or tidy the chain, for example by dropping the second title call. But that would mix a behaviour change into a naming fix. So the arguments (1, 6, 4000), the order of the calls and the repeated setBannerTitle all stay as they are. The null guard in onPause and the four-part condition in onResume also stay exactly as they are. The OnBannerClick body does not change, and neither does the comment noting that banner is null until the first reply that carries images.

The same naming problem shows up elsewhere. The personal fragment also uses SwipeRefreshLayout.j_2. The adapters override setUpData(c_2 holder, ...), read holder.b, and one uses Glide's I0. Those become CommonHolder, itemView and transform. Any other callers probably need the same pass, so I'll search for leftover short names. To check the result, the project must build. After that, the banner should show its titles and images, rotate every 4000 ms, open the right page on click, stop on pause and restart on resume. Pull-to-refresh should still trigger refreshData.